The cache-clearing helpers in this utility class have confusing names. Several methods carry a stray "2" suffix, such as clearAllCache2, clearDatabases2, clearExternalCache2 and clearInternalCache2. The entry point's parameter is misspelled "contex". Their own log messages already call them clearAllCache() and clearDatabases(). The names should be plain and match those logs, so the class is easier to read and search without changing what it does.

Right now clearAll(contex) calls clearAllCache2, clearDatabases2, clearSharedPreferences and clearFilesDir. clearAllCache2 then calls clearExternalCache2 and clearInternalCache2. Each of these logs under the tag "CommonUtilits" with a message that already uses the unsuffixed name, like "clearInternalCache() called with...". The suffixes carry no meaning I can find, so the method names and the logs disagree. The fix is a pure rename: drop the "2" from those four methods and fix the misspelled parameter to context. I'm not adding wrappers or keeping the old names as aliases, because the goal is one clear name per operation. I'm leaving the bodies, including the hardcoded databases path, exactly as they are.

clearInternalCache, clearDatabases and clearExternalCache are private, so renaming them only affects this class. clearAllCache2 is public, so I still need to search the project for outside callers of the old name and update them. Otherwise the build breaks. Some of that cleanup probably happens alongside similar renames in other files, such as the request helper's parameters. There's no behavior change to test. The check is that the project compiles and that clearAll still clears caches, databases, shared preferences and files in the same order.